The lead-news category id "1929" and the network timeout and retry settings are typed out as raw literals in several places in the app. The same 4-second timeout and 10 retries appear in the latest-news, most-read, extra-category, category-news and welcome screens. Changing the retry behaviour, or pointing the lead section at another category, means finding and editing every copy, and a missed copy leaves screens out of step. The lead category id and the shared timeout and retry settings should each be defined once and used everywhere, with no change in current behaviour.

In this fragment, getLeadNewsList builds the category URL with the literal "1929" in two places. The offline path passes it to urlGenerator.getCategoryNewsURL as the cache key, and the online path passes it to StringRequest. If those two ever differ, the offline path would look up a cache entry the online path never wrote, and the lead section would silently show nothing offline. Both the lead request and the latest-news request also set DefaultRetryPolicy(4000, 10, 1.0f). The other fragments and WelcomeActivity carry the same numbers, and CategoryNewsFragment spells the timeout as 3000 + 1000. That copying is the real problem: the values have drifted in form already, and changing them safely means touching every file.

I'll put the lead id in a small support holder, FixedCategories.LEAD_NEWS_ID, next to the other support classes, and import it here. The timeout and retry count go in Utils as INITIAL_TIME_OUT_MS and RETRY_COUNT. I could declare a private constant inside each fragment, but that just moves the duplication around. For the multiplier I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a third custom constant, since CategoryNewsFragment already uses it. That depends on its value being 1.0. I believe it is in the Volley version in use, but I need to confirm that in the dependency, because otherwise the timeouts would grow between retries and the worst-case wait described in the comments would change. Utils needs to be reachable from this fragment; I should check whether it is already imported, since only FixedCategories is a new import here.

Behaviour must stay identical: LEAD_NEWS_ID must equal "1929" exactly, or the cache key changes and existing offline entries for the lead section stop matching. INITIAL_TIME_OUT_MS must be 4000 and RETRY_COUNT 10. The nearby comment about a 4 s timeout and roughly 44 s at worst stays accurate only if those values hold. The same replacement goes into MostReadNewsFragment, ExtraCategoryNewsFragment, CategoryNewsFragment and WelcomeActivity so every request shares one policy. Alongside that I'm tidying the getSharedPreferences mode literal 0 to Context.MODE_PRIVATE and using INTERVAL_SECOND in ScheduleChecker.

A test should pin the constant values: LEAD_NEWS_ID is "1929", INITIAL_TIME_OUT_MS is 4000, RETRY_COUNT is 10, and DEFAULT_BACKOFF_MULT is 1.0. It should also check that the lead URL built for the cache lookup equals the one built for the live request, so the offline path keeps hitting entries the online path stored.